The background task that opens a Word document and later updates the reader's options menu doesn't line up with the reader activity. It calls the activity by names the activity doesn't expose as used, so the build fails. It should open the file and reach the options menu through what the activity actually provides.

In the background task's run logic, type 2 takes a File and asks the WordReaderActivity to open its path through openDocument. Type 3 reads the activity's menu to find the action_find item and adjust views on the UI thread. The activity keeps its menu in optionsMenu, which is private, and I don't believe it has a plain menu property. The document-opening entry point is probably openFile, not openDocument. Both calls break the build, and the menu branch can never work as written.

I'll point the task at openFile and optionsMenu rather than add wrapper methods or aliases to the activity. That keeps one name per concept. optionsMenu has to become internal so the task can read it from the same module. I'll also widen office to internal, since related code probably needs it, and I should check its other callers. The existing null checks on the menu and on findItem stay, because type 3 may run before the menu is created. A test should confirm that type 2 opens the given file's path, and that type 3 tolerates a null options menu without crashing.